The notification-permission callback in the ResultDispatcher (case 18) still depends on the old in-house permission result type, while the rest of the app is moving to RxPermissions' result object. It should work with the new type. It must keep storing the "had_checked_notification" flag every time, and it must show the tip only on a permanent denial.

Branch 18 currently casts the incoming value to the in-house PermissionResult. It writes "had_checked_notification" through KeyValueStore no matter the outcome. It then shows tip_notification_permission only when the result is not granted and permanentlyDenied is set. The sibling callbacks now receive RxPermissions' Permission, so this cast would probably fail at runtime once the requester hands over the new object. That means the import and the cast both have to change.

Permission has no permanentlyDenied field. I express a permanent denial as not granted and no rationale, which is the same condition CameraPermissionConsumer now uses. The outer not-granted test stays, even though it becomes redundant. I need to keep the meaning of a permanent denial and not copy NotificationPermissionCallback, which shows the toast when a rationale is present, the opposite case. A test should cover three cases: granted gives no toast, denied with a rationale gives no toast, and denied without a rationale shows the tip. In all three the flag is still written.